The biller grid adapter does not build against the standard RecyclerView and data binding APIs. Its view-holder creation and row binding use methods with unclear short names that do not match what RecyclerView.Adapter expects, so the override annotations fail and rows would never be inflated or filled. Its empty ContentView callbacks still take the old model types for offers and categories, while the interface now expects the current ones. The adapter should compile, inflate each biller row, show the biller on it, and keep its other behaviour as it is.

Right now the adapter declares a method `o(RecyclerView parent)` marked `@Override` and inflates rows through `k_2.h(parent, R.layout.adapter_providers, parent)`. The purpose of that helper is unclear, and it is not part of the appcompat API I can rely on. Binding goes through `binding.H(item)` and `binding.r()`, which are not `ViewDataBinding` methods either. The class extends `RecyclerView.Adapter`, so the override contract is `onCreateViewHolder(ViewGroup, int)`. As written, the annotation fails, and RecyclerView would never call into this code. I'll also drop the `k_2` import.

I'm staying with the standard data binding calls rather than writing another helper. Creation becomes `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.adapter_providers, parent, false)`. The `false` for attachToRoot matters because RecyclerView attaches the row view itself. Passing `parent` still lets the layout params resolve. The presenter stays set to `listener` and not the adapter, because the adapter's own ContentView methods are empty. For binding, `viewHolder.binding` is typed as a plain `ViewDataBinding`, so I'll use `setVariable(BR.item, item)` followed by `executePendingBindings()`. That keeps the holder generic and flushes the bind before the frame, which avoids stale rows during fast scrolls. One catch: `setVariable` returns false and does nothing if the layout has no variable named `item`. I still need to check that `adapter_providers` declares it under that name.

The ContentView signatures also have to follow the model types. `showCategory` now takes `PayeeInfo` and `showOffer` takes `BankAccount`. The sibling adapters are making the same swap, so the interface has probably moved. I'll check it, and any other implementers, so nothing is left overriding a signature that no longer exists. The bodies stay empty, and `showPosition` and the filtering logic over `filteredProviders` are left alone. Indexing still assumes `position` is within `filteredProviders`.

A test should inflate a holder under a real `ViewGroup` parent and check three things: a `ProviderItemBinding` comes back, its presenter is the listener, and its root has no parent yet. Binding a position should leave the row's `item` variable equal to `filteredProviders.get(position)`, which also catches a wrong `BR` id. The item count should track filtering. The ContentView stubs should stay no-ops with the new parameter types.